ProtocolEvent calls the value it carries an "index", but on success it is really the mode passed to startWithMode, and on failure it is 0. Callers filtering on that value read as if it were a position. Rename it so the meaning is clear.

Today ProtocolEvent stores a field called index, set by the success constructor and exposed through getIndex(). The doc comment admits it "carries the mode given to startWithMode", so the name is misleading. The failure constructor sets it to 0 and puts the reason code in state. I rename the field, the constructor parameter and the getter to mode/getMode(), and update both comments. Keeping getIndex as a deprecated alias would leave two names for one value, so I drop it outright.

Behaviour must not change. Success events keep state 0, failure events keep mode 0 and a null session. Every caller of getIndex has to move to getMode. The view model's even-value check, (getMode() & 0b0001) == 0, and its comment need updating. Other callers probably exist and still need a look. A test should confirm that getMode returns the startWithMode value, that failure events report 0, and that only even modes are forwarded.